In the survey history list, PSS-14 scores with a fractional part show the whole number below them: 23.8 appears as 23. They should show the nearest whole number (24), so the history matches the real score and doesn't understate the result.

Right now the PSS14 branch casts `itemData.getScore()` to int first and then passes that int to `Math.round`. The cast already drops the fraction, truncating toward zero, so the rounding call does nothing. The comment in the code even records this: 23.8 becomes 23. The fix is to swap the order: round the raw score, then cast. If `getScore` returns a double, `Math.round` gives a long and the cast to int is needed to reach `Integer.toString`. If it returns a float, the result is already an int and the cast does no harm. I'll check the return type anyway. I'll also update the comment so it describes rounding to the nearest value.

One edge case is halfway values. `Math.round` rounds .5 upward, so 23.5 shows as 24. PSS14 scores are probably never negative, so the different handling of negatives shouldn't matter. The non-PSS14 branch using `SurveyUtils.scoreToIndex` stays as it is. A test should pin down that 23.8 shows 24, 23.4 shows 23, 23.5 shows 24, and whole-number scores are unchanged.